The fixed-amount payment task does not set up the SDK itself before opening the pay screen. Today it borrows the SDK-wide callback and current activity, and passes the order to the charger through static fields. The pay screen should instead start from an SDK that this task initializes with the game's own configuration: game id, sign key, partner and orientation. Payment results should reach the charger's own callback. That way a fixed payment works and reports correctly without depending on what some other path set up earlier.

Right now PayFixedTask wires the pay activity to GameSdk.getInstance().callBack and sets GameSdk.currentActivity to the context. It also copies the order into PELRITECCharger's static mSGPayParam, orderId and amount. So the flow assumes GameSdk was already initialized with the right settings elsewhere, and results go to the SDK-wide callback rather than the charger that started the payment. If that earlier initialization didn't happen, or used other settings, the pay screen probably runs with the wrong game configuration.

I'll grab PELRITECCharger.getInstance() early and build a PelriTecGameSetting from SGVar: productId as game id, signKey, the partner "pelritec", and the orientation. Orientation 1 stays 1 and every other value becomes 2. Then I call GameSdk.getInstance().init with the activity, the settings and the charger's callBack. The pay activity's static callBack is set to that same charger callback. This keeps the SDK's callback and the pay screen's callback identical. Patching only PelriTecPayActivity.callBack would leave GameSdk holding stale settings. The context is still cast to Activity, so the task must only be scheduled with an activity context.

I also drop the static writes into PELRITECCharger from this path. I still need to check that the charger doesn't read mSGPayParam, orderId or amount when the result comes back. If it does, it needs those values from somewhere else.

A test should run the task and assert three things. First, the pay activity's callBack is the charger's callBack. Second, the SDK settings carry productId, signKey and "pelritec". Third, orientation 1 maps to 1 and any other value maps to 2.